The follower model in the medical renewal screens stores data in fields whose names do not match their contents. The birth date sits in `benId`, the photo sits in `birthDate`, and the id sits in `status`. This makes the add and edit follower screens and the mappers hard to read, and easy to break. Fields should be named for what they hold, and behaviour should stay the same.

Today the add-follower screen decodes its photo from `followerItem.birthDate`. On save it writes the chosen date into `benId`, the encoded photo into `birthDate`, and sets `isDead` to false. This works only because the mappers shuffle fields the same way. The UI `status` holds the entity id, `isDead` holds isDeleted, `updatedDate` holds relationType, `remarks` holds gender, and so on. The update screen also matches followers by `status`. Nothing is broken at runtime, but every reader has to keep this translation table in their head.

I'm renaming the `FollowerItem` properties in `MedicalRenewalUI` to match the entity: id, isDeleted, birthDate, photo, relationType, relationTypeName, modificationReason, gender and lastMedYear. I'm updating both mappers, the details fragment, the update fragment and this add fragment to use the new names. This is better than adding comments over the old names, because the mismatch is the problem. Since the add fragment sets `binding.followerItem`, the layouts and any other uses of the old names, such as data binding on `followerItem`, still need a look. A round-trip test through both mappers should confirm that the photo, birth date, id and deleted flag land in the right entity fields.